The draw selection in MapPackDraws ties the ability to honour partial chunk masks to block-entity masking. Its parameter name and comment say a partial mask can only be kept when block-entity masks are in use. That is no longer the right way to think about it: callers decide whether partial masks can be honoured for reasons beyond block entities. The select and withShadowCasters entry points and their comment should describe the general capability, so callers and readers are not misled about when partial masks are kept.

Today select walks each draw. When the usesBlockEntityMasks flag is false and a draw's chunkMask() is not 15, the draw either goes to remaining (if allowedFullChunks does not contain it) or continues down the full-chunk path. When the flag is true, partial-mask draws pass through untouched. withShadowCasters forwards the same flag into select for the reflective detailed terrain. So the flag really means "the renderer can honour a partial chunk mask." Naming it after block entities couples this record to one reason for having that capability, and that reason is probably not the only one callers now have.

I am renaming the parameter to partialMasks in both select and withShadowCasters and rewording the comment to match. I am leaving the logic alone: the same comparison against 15, the same allowedFullChunks lookup, the same rule that caster leftovers never land in remaining. I considered adding a second boolean beside the old one, but the branch only needs one answer: can partial masks be honoured or not. Two flags would just be OR-ed together here and would spread the confusion.

Because Java parameter names do not affect call sites, callers still compile. Still, each caller that passes a value computed from block-entity state should get a look, so it computes the broader condition and names its local to match. Those changes belong elsewhere. Tests should pin down the existing behaviour under the new meaning. With partialMasks false, a non-15 draw that is not in allowedFullChunks ends up in remaining. With it true, the same draw is kept as selected. For withShadowCasters, extra caster draws should never add to remaining.